Several file operations in the DXF import/export code and in drawing loading can leave file handles open. When reading or writing fails partway (a corrupt DXF, a bad drawing file, an I/O error), the stream is never closed. The same thing happens when decoding an image from external storage, even when it succeeds. On Android, leaked descriptors pile up over repeated open, save and import attempts and can cause later file operations to fail. Every file these routines open should be closed on both success and failure.

Today importDxf opens a FileInputStream, wraps it in DataInputStream and BufferedReader, and any exception jumps straight to the catch, which returns the error message. The normal path may close the wrappers, but the exception path never does. The save routine and the load routine are built the same way. The save routine closes outDataStr only at the end of its try, so an IOException before that leaks outStr. The bitmap loader passes an anonymous new FileInputStream(file) to BitmapFactory.decodeStream and never closes it, not even on success.

The fix that fits this code is a finally block on each existing try. I need to initialise fileInStr, outStr and inStr to null so they are definitely assigned. Each finally closes the stream only if it is non-null, and swallows the IOException from close so that a close failure cannot mask the return value or message the catch already set. Closing the innermost raw stream is enough to release the descriptor. If the wrappers were already closed on the success path, closing the underlying FileInputStream or FileOutputStream again is harmless. I considered try-with-resources, but it would mean restructuring these long methods, and the Android API level may not support it, so I'm avoiding it. For the bitmap, I name the stream and wrap decodeStream in its own try/finally. The existing IOException and OutOfMemoryError catches still apply around it.

The open path for .acd files in the game's file-open task has the same leak with a FileReader, so I'll apply the same null-init plus finally close there. A test should feed a truncated or corrupt DXF and a corrupt drawing file, check that the failure result is returned unchanged, and confirm that the descriptor count does not grow over repeated attempts.